Feed parsing gets three things wrong. An Atom feed's `<summary>` is never picked up as the site description. An Atom entry with several links, such as a plain link followed by a `rel="self"` link to the feed XML, takes the last one instead of the page link. RSS items always come back with an empty author even when `<author>` has text. Entries should carry the real page link and author, and Atom feeds their summary, so readers see correct metadata.

At feed level, the branch that reads `siteDescription` matches on `tag.equals("description")` but then calls `readBasicTag(parser, "summary")`. The matched tag and the tag it asks for disagree. An Atom `<summary>` never reaches that branch. A `<description>` probably ends up in the catch, though I should check what that catch does. I'll match `summary` case-insensitively, the same way as the sibling `title` and `subtitle` checks. In the Atom link case, both arms of the `rel` check read `href`, so the check does nothing. Because `readEntry` keeps the last non-null link, a trailing `rel="self"` or enclosure link replaces the page link. I'll take `href` only when `rel` is absent or `alternate` and return null otherwise. That way `readEntry`'s last-non-null rule skips the others, and I don't need to change `readEntry`. I'll update the comment to match.

For the author, case 6 always calls `readText` for the nested name child. That fits Atom, but RSS and RDF authors are plain text, so they come back as "". I'll branch on `AtomFeed`. Non-Atom feeds read the author with `readBasicTag`, and a null result maps to "" so the empty-string contract still holds. The tests should check that the RSS item author text comes through as written, and that an Atom entry with a plain link plus a later `rel="self"` link keeps the plain link's href.